The model API for tables has changed, and the resize action in the editor no longer builds against it. A row cell's list of its instances, a cell instance's link back to its model cell, and a row instance's list of cell instances are now reached under different accessor names. Until the resize action uses these, resizing any table cell, row instance or header cell is broken, and so is everything else shipped with it. The resize behaviour must stay exactly as it is: widths kept in step across a column, and heights applied across a whole row.

The resize action handles table elements in several places. When the target is a RowCell, it walks that cell's instances. When the target is a RowCellInstance, it finds the matching header cell by going from the instance to its model cell, then to the row, the data list and the header row, and takes the cell at the instance's position. For a data-row cell, it resizes every instance and fires a "_layout" change on each instance's row container. For a header cell, it finds the data-row cell at the same index and adjusts the width of all its instances. In the width-distribution code, it writes a cloned LnFCell with the new width back to the model cell behind each instance. In applyToRowCellInstance and the width-summing loop below it, it walks the cells of the instance's row container.

The problem is that these accessors no longer exist under the old names. The instances of a RowCell are now reached through getChildren5. Why the name is shaped like that is unclear, but it is the accessor the model offers. The way from a RowCellInstance back to its RowCell is now getParentCell. The cells of a row container are now getCellInstances, which matches how RowInstance is already used at the top of the action. Other commands need the same renames: the style command uses getChildren5, the visibility and hide commands use getTabs on TabbedBox, and the callout base-point command uses getBaseOffset1 and getBaseOffset2. So this is one mechanical rename carried across the editor, not a change in behaviour.

I am keeping the fix to a one-to-one substitution at each call site. I am not adding helper methods or changing how the action moves between instances and model cells. The logic around the calls has index lookups, the header-versus-data-row check and the look-and-feel cloning, and none of it should move. Keeping the code's structure the same makes it easy to check that resizing behaves as before. I am leaving the raw-list casts such as (List<RowCellInstance>) (List) around getChildren5 as they are, because the element typing of the new accessor probably hasn't changed in any way that makes them unnecessary. That still needs a look against the model.

In applyToRowCellInstance, the loop bound and the element lookup both read from the row container, so I have to rename both together. If I renamed only one, the size would come from one list and the element from another. The width-summing loop reads the same container and needs the same treatment, so the total width of the row stays the sum of its cell instances' widths. In the width-distribution code, the resolveLookNFeel call and the putLookNFeel call both use the model cell behind the instance. They must both point at getParentCell, so the look-and-feel is stored under the same cell's UUID that it was cloned from.

Outside this file, the companion commands need the renames listed above. Anything else that still calls getRowCellInstances, getRowCell, getCellList on a row instance, getTabList or the old callout offset accessors needs a search across the project. The compiler will flag them, but reflective or string-based property access would not be flagged.

For tests, I want to pin down the three resize paths. Resizing a data-row cell's width changes every one of its instances and keeps the header cell in the same column aligned. Resizing a cell instance's width updates the header cell at the same index. Resizing a cell instance's height applies that height to every cell instance in its row instance and to the row instance itself. A width change should also leave each row instance's total width equal to the sum of its cell instances' widths.